The abstract hook on BaseActivity is named as if it reports whether a toolbar navigation icon is shown. In practice, the sign-in, register, payment, profile and referral screens use it to validate their forms before submitting. The name should say what the method does, so readers and future implementers are not misled.

In SignInActivity, both the btnSignIn click and the IME_ACTION_DONE handler on etSignInPassword call hasNavigationIcon() before loginWithSocial("manual"). The override builds an error message and a focus view, which is form validation and has nothing to do with a navigation icon. Every other BaseActivity subclass either validates input in the same way or returns false, so the name misleads anyone reading the gate or writing a new screen.

I'm renaming the abstract method in BaseActivity to isValid(). Because it is abstract, every subclass override and every call site has to change together, or the build fails. That includes the stub overrides returning false and the comment in ReferralEnterActivity that mentions the old name. Behaviour should stay the same. A test should check that sign-in is attempted only when validation passes, both from the button and from the keyboard's done action.